The medication reminder sheet's save step still targets the old stats view model, a repository reached through a separate DAO, and the old reminder schedule shape. The sheet now runs on the buddy consumable repository and on the Period recurrence that the period sheet hands back, so the save step no longer lines up with what it is given. Saving should work against these sources and keep today's behaviour. Stock is written first. Reminder history and its dates are saved together in one transaction. The sheet is marked saved only when that transaction succeeds.

Right now SaveDailyStatsTask imports the view model from the `stats` package. It writes stock with `repository.addStock`, reads the medicine id from `medicineDetails.consumableId`, and takes `store.reminderRepository.dao` as its handle. It then opens `dao.database.withTransaction` and runs a `SaveHistoryCoroutine(k, …)` object inside it. It reads the recurrence from `schedule.period` and `schedule.days`. The view model in app.stats now holds PelveRixRepository for all four sources, and the schedule is a Period from app.period. So none of these members fit any more: the DAO hop, the stock call, the id field, the period and day fields, and the history saver.

I point everything at the repository directly. Stock goes through `addPelveRix`. The reminder handle is the repository itself. The transaction opens on its `buddyDatabase`, and the history save runs as `saveHistoryCoroutine` on that repository with the same history and quantities. I could keep a DAO-shaped wrapper so the old calls still work, but the view model no longer carries one. Adding one would only put back an extra hop that RefreshMedicationsTask, which now calls `history.findReminderById`, has already dropped. On ConsumableWithIcon the medicine id is probably exposed as `id` now, since RefreshMedicationsTask builds it positionally. On Period the fields become `periodValue` and `events`. I need to check that `events` still has the element type the reminder dates expect.

Behaviour should stay the same. Stock is still written before and outside the transaction, and unparsable text such as "1,5" still gives 0.0. Missing details or schedule still fall back to 0 ids and an empty list. Start and end dates still default to today in the device time zone. `isSaved` is set only after `withTransaction` returns. A test should pin the stock value for valid and unparsable text, the ids and dates taken from a given Period, and the defaults when it is missing. It should also check that an exception inside the history save leaves `isSaved` false.